The view helpers that this fragment and many other screens use have unclear names made of unrelated Chinese characters. One hides a view, one shows it, and one converts a number to pixels, but nothing at the call site says which is which. This makes layout and visibility code, such as the cover image toggle and the list item spacing, hard to read and easy to get wrong. The helpers should have descriptive names so every call site reads plainly. Behaviour must not change.

In SubCouponListFragment_2, onLabelsChanged calls 治富治 on ivCover when topTag is null. Otherwise it calls 业主敬 and then loads the image. The item decoration computes every offset with 和友民 followed by toInt. That covers 3 and 13 for the two-column sides, 13 on both sides for one column, 7 for the first-row top, and 5 for the bottom. The context makes the meanings clear: 治富治 hides the view, 业主敬 shows it, and 和友民 converts a dp value to pixels. The names say none of this, which is why the code is hard to follow.

I will rename these helpers to makeGone, makeVisible and dp. The other helpers imported from the same place become makeInvisible and isViewVisible. They stay in the androidx.core.graphics.drawable package, because moving them would touch every import for no gain in this pass. Only the names change. The arguments, the position and mod logic, and the toInt truncation all stay as they are. In this fragment dp is called with parentheses on an Int. Other files use it as a property (20.dp) or as a top-level function (dp(20)). I still need to check that the renamed declarations keep every form that exists today, or some call sites will stop compiling.

Every file that imports the old names has to change together. That includes RecommendCouponGroupAdView, BrandAdView, BannerDataCallback, CreateTaskArticleActivity and probably others. Comments that mention the old names should be updated as well. The main check is that the project compiles. A test could also pin two things: that ivCover's visibility follows topTag, and that the decoration still gives the same pixel offsets for positions 0 and 1 in both column styles.